On the profile page, the date-of-birth boxes need one tap to open the date picker. Probably a first tap only focuses a box (or lands on an edit box and pops the keyboard), and a second tap is needed to get the picker, which feels broken. The same single-touch expectation holds for other picker-backed fields such as the support form's order field. Choosing a date in the picker must fill the day, month and year boxes, so users can set their birthday without a fight.

The profile test class already covers editing the details and saving them. Nothing pins down how the date-of-birth row behaves under a real finger. Earlier tests elsewhere used performClick, which calls the click listener directly and skips the focus handling of a real touch. That is probably why a two-tap problem could go unnoticed: an edit text that takes focus on touch eats the first tap before any click reaches the listener.

So the new test should drive the row the way a user does. I find the "Date of birth" label, take its parent as the row, and pick the first edit box in it. I bring that box on screen with requestRectangleOnScreen and wait until layout settles. Then I send a single real touch through the shared touch helper rather than performClick. The test should then find a showing DatePickerDialog via ShadowDialog without any second tap. To cover the round trip, I set the picker to 1990, month index 2, day 5 and touch the positive button. I expect the boxes to read "05", "March", "1990". That checks three edge cases: the month is zero-based, the day is zero-padded, and the month is shown as a name.

The fix itself, stopping the box from taking focus or reacting on touch-down, belongs in the date-of-birth view code. That code still needs a look to see exactly how the boxes are set up. The same one-touch rule applies to the support form's order picker and the generic page's back button, and the move from performClick to touch applies to the trending and cancellation buttons. Those tests change along with this one.